The image-loading calls in ImageDoneFuncHolder and the other view holders, adapters and dialogs chain Glide requests through short, unreadable method names such as v0, w and k. A reader cannot tell from these calls what placeholder, error or crop behaviour is meant. The calls should use Glide's normal public API names so the intent is clear and the code builds against a standard Glide dependency. What each image shows and when should not change.

In ImageDoneFuncHolder, the photo-to-video cover, the cutout thumbnail and the frame template each load through Glide with two calls, v0 and w, that both take R.drawable.ic_home_effect_list_cover. The user image overlay on iv_user uses a bare k(). From how they are used, and from the sibling holders, v0 most likely sets the placeholder, w the error drawable, and k a center crop. Elsewhere in the set, y1(150, 150) followed by get() looks like submit, h1 like into, h with a resource id like load, and l like asBitmap. This mapping is not written down anywhere. I check it against how each call is used. Since Glide's standard names exist, I switch to placeholder, error and centerCrop instead of adding comments or wrapper helpers. Wrappers would only add another layer of names to decode.

The order of calls stays as it is in each chain. In ChangeFacePreviewActivity, centerCrop comes before placeholder and error; that order does not matter to Glide, but keeping it makes the edit easy to read. The same rename applies across the other holders and adapters. A few non-Glide names change too, such as AIHolder's d_2 becoming DeviceUtils, and initView becoming getLayoutId in ChangeFacePreviewActivity. Those likely depend on matching definitions in the base classes, which I still need to check. The files not covered here probably need the same treatment. A build check should confirm every Glide chain compiles. A quick visual check should show the cover drawable appearing both while a remote image loads and when it fails, and the user overlay still center-cropped.